The restart lambdas for the UI components type their modifier and composer as opaque classes like p1.j_2 and androidx.compose.runtime.r_2. Readers can't tell what these hold. They should use the real Compose types, Modifier and Composer, so the code reads and checks plainly.

ChipGroupContent holds the captured arguments of a Components.dropdownMenu call so it can call it again on restart. Today its modifier field and constructor parameter are typed p1.j_2. In invoke it casts the composer argument to androidx.compose.runtime.r_2. Neither name says what the value is. The rest of the class keeps its current form: the selected, options, titleRes and flags fields and the flags | 1 passed to k3_2.a. I am only changing the types.

I'm switching the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. That follows the pattern the sibling restart lambdas take. A local alias would leave each class to be decoded on its own. Whatever builds ChipGroupContent, probably the dropdownMenu body, has to pass a value typed as Modifier. Whatever it forwards composer into has to accept a Composer. Both still need a look. A test should check that invoke still calls dropdownMenu with the same captured arguments and with flags | 1, for example 2 becoming 3.